Dispatching an array-building call through DispatchArrayFunction fails for both the Streams.ArrayCollector case and the default commons-lang3 ArrayCollector case. It throws NullPointerException and never returns an array. It should return an array built from the list, using the collector's element type, so array collection via dispatch works.

In both the case 1 branch and the default branch, the target is cast to an ArrayCollector and then ignored. The code calls list.toArray with an array made by Array.newInstance(null, list.size()). A null component type makes newInstance throw NullPointerException, so neither branch can ever return. The component type has to come from somewhere, and the collector is the only thing here that knows it.

I'll have each branch hand the list to collector.finisher().apply(list). That reuses the collector's own array construction instead of building a reflective array in this function. It probably also handles an empty list correctly. Array.newInstance is then no longer used, so the java.lang.reflect.Array import can go. I still need to check that both collector classes' finishers accept a List as their accumulator. A test should dispatch through each branch and assert that the result is an array with the collector's element type holding the list's elements, including an empty list.